On the app-centre build, a gateway's device list never shows the account's cameras after its first sync. Camera rows should appear there on that build, so users can see and open their cameras from the gateway screen. The wanted behaviour also needs a test so it stays fixed.

Today, camera support depends on CameraBusiness.isSupportCamera, and nothing in MyApp's startup sets it from the build platform. As a result the app-centre build probably never turns cameras on, and the gateway's list drops the camera rows that the account's cloud data holds. My fix is to set the flag in MyApp.onCreate from isTxappcenterPlatfrom(), next to the other startup setup and before initSdk runs. I prefer this to checking the platform at each place cameras are shown, because it keeps one source of truth. Other builds should keep camera rows hidden.

The test runs under TestMyAppCentre with the zh-rCN qualifier. It signs in a phone account, binds a camera to it, and has AtDeviceList receive an empty MyRcDevices, the same way AtGateway.updataDeviceList hands over the list. It then waits until biz.getMyRcDevices() holds exactly one device with serial 5K3703. The account setup needs care because UserDataHelper keeps the first user data it fetches.